The forbid-duration picker dialog still extends the older lifecycle-aware dialog base. Dialogs elsewhere are probably moving to the shared base dialog. This one should move too, so it behaves and is maintained like the others, with no visible change for users.

Today SelectForbidDurationDialog extends BaseLifecycleDialog, taking a Context and a LifecycleOwner. It supplies its layout by overriding onCreateContentView, which accepts a nullable parent and returns a nullable View. It inflates association_dialog_select_forbid_duration with attachToRoot false. I want it on BaseDialog instead. That class also takes (context, lifecycle), so the constructor arguments and the class's own constructor stay as they are. What changes is the content hook: BaseDialog expects onCreateView with a non-null ViewGroup parent and a non-null View return. The inflate call already returns non-null, so its body doesn't change.

I'm not adding an adapter layer over the old base, because moving fully onto the shared base keeps one dialog path. Other dialogs probably migrate the same way, and the old base may go away once nothing uses it. I still need to check that BaseDialog runs the same lifecycle dismissal and window setup that the duration views and actionListener depend on. A test should open the dialog, pick a duration, and check that the listener receives the same number of seconds as before.